The chat option popup is hard to read and risky to maintain. It builds its list adapter through one-letter calls (a, b, d, c, v0). It picks options by comparing message type and status against bare numbers (2, 1, 0). It also uses vague local names like cmg and row. The same opaque calls and magic numbers show up across the chat and gift screens. The code should say what it means: readable adapter calls, named message types and statuses, and clear local names. Behaviour must stay exactly the same.

Today the popup builds its options grid with FlowAdapter.a().b(ItemContentHold).d("click_callback", …).c() and then feeds it with adapter.v0(options). Nothing in those names says builder, holders, extra, build or set data. The option list is decided by chat.mType == 2 for the add-to-faces option and == 1 for text copy. The recall window for self messages is gated on chat.status == 0. Someone reading this has to know that 2 is an image, 1 is text and 0 is a normal status. Another holder writes status 4 for a recalled message, and the image-send path writes 2 for a failed one. Those two numbers clash with the type numbers, which makes mistakes easy.

The fix is to use the adapter's readable API and the shared constants consistently. That means builder(), addHolders, putExtra, build and setData on FlowAdapter. It means MessageTypeChecker.IMAGE and MessageTypeChecker.TEXT for types, and Status.NORMAL for status. MessageTypeChecker already exposes IMAGE, and HolderFactory already compares against it, so I'm reusing that rather than adding local constants in the popup. Local named vals would only fragment the meaning again. While here, I rename cmg to clipboard, and row to spanCount, since it feeds GridLayoutManager's span count and ItemSpacingDecoration, not a row count.

Behaviour has to stay identical. I need to confirm that IMAGE is 2, TEXT is 1 and Status.NORMAL is 0. The constant types also have to match chat.mType and chat.status, or the comparisons won't compile or will silently go false. The null-clipboard early return stays put, with no toast. The min-of-6 span count stays. The official-member exclusion and the 120-second recall window also stay. The "click_callback" key string must remain the same, because ItemContentHold looks the callback up by that key.

The same pass touches every FlowAdapter caller, since the member renames affect them all. That covers HolderFactory (HolderSelector/select), GiftPage, AbsChatHolder (removeItem, Status.REVOKE), VLApplyUpMicManageDialog (isEmpty, setData) and the image-send closure (updateItem, Status.FAILED). I also need to search for any remaining a()/v0()/q0() call sites so the build stays green. For testing, I'd pin the option list per case. An image message should get add-to-faces and a text message should get copy. An official member should get neither delete nor report. A self message with NORMAL status sent 119 s ago should be recallable, and one sent 120 s ago should not. A test should also check that the grid span equals min(6, options.size).